The WebViewClientHandler callbacks in EsunDnsWebViewClient are called onPageStarted2 and onReceivedError3. These numbered names are unclear and don't match the WebViewClient callbacks they relay. They should carry the plain names, onPageStarted and onReceivedError, everywhere the interface is declared, implemented and called, without changing behaviour.

Today the nested WebViewClientHandler interface declares onPageStarted2 and onReceivedError3. EsunDnsWebViewClient loops over its handlers and calls them under names that differ from the WebViewClient overrides forwarding them. The trailing digits say nothing about meaning. They make implementers wonder whether separate variants exist. I want the interface methods to mirror the client's own callbacks, so I'm renaming them to onPageStarted and onReceivedError. The parameter lists stay as they are. A default-method bridge keeping the old names is an option, but the interface appears to be internal to the project, so a clean rename is simpler.

Every implementer has to move in the same change, or it won't compile. That covers the handler in EsunWebViewActivity, CommonWebViewClientHandler, the handler in EsunWebViewFragment (dialog show and dismiss), and the anonymous handler in EsunWebView (mStartUrl, showError). The dispatch loops in EsunDnsWebViewClient change too. Any other implementers still need a search. A test should confirm that handlers still receive page-start and error events under the new names.